The start-page banner wires each page's click through its own inline handler, unlike the app's other click actions, which go through one shared click dispatcher. The banner should use that shared path while still handing the clicked page's jump_type and url to the listener.

Today StartPageAdapter sets a lambda on each page. At click time it reads items.get(holder.b()) and calls listener.c with that item's jump_type and url. The lookup goes through the holder when the click happens, not when the page is bound, so the page that is clicked is the one reported. I want to keep that. I pass the adapter, an action code and the holder to ActionClickListener, so it can resolve the position itself when the click comes. The code is 1, which I also note in the class doc. I will not capture the bound position or the bean up front.

I still need to check that action 1 in ActionClickListener does exactly what the lambda did. It also has to reach items and listener from the adapter. items is public final, but listener's visibility needs a look, and it may need widening. A test should click a banner page and check that listener.c gets that page's jump_type and url. Ideally it also covers a page whose holder position has changed since binding.